Offline drafts that the seller has completed just sit in the inbox. Nothing validates or sends them when the inbox opens. Even when they are sent some other way, the list keeps showing stale drafts until the screen is rebuilt. When the inbox opens, complete drafts should be validated and sent in the background. Once that work finishes, the drafts in the list should refresh: sent ones disappear and failed ones show their error state. Today sellers cannot tell what actually went out.

Today InboxActivity's onCreate sets up the fragment, calls populateData(1), and does nothing more. The drafts at the head of the solicitudes list come from StoreManager and ContentManager's borradores map, and nothing reloads them afterwards. A ValidatorService exists for validating and sending complete offline drafts, but the inbox never starts it. It also has no way to learn when the service is done.

I'll start ValidatorService from onCreate. I'll pass a ResultReceiver bound to a main-looper Handler, so the callback runs on the UI thread and can touch the list. When the result bundle's "resultValue" is "COMPLETED" and the activity is not finishing, I'll reload the drafts. A broadcast or polling would also work, but a receiver in the intent is simpler and is scoped to this screen. I need to confirm that the service fills in that key and sends that value.

The reload removes every Solicitud whose estado is "BO" and re-reads the drafts with setBorradores. It inserts the fresh values at index 0, where drafts live, then calls refrescarLista. Sent drafts are gone from storage, and failed ones probably come back with their "E" marking, assuming the service updates them that way. Because the drafts share the list with the sales, TodosFragment's paging must count only non-draft requests, or the next page would be computed wrong. Its search also has to tolerate null fields in drafts.

A test should pin down three things. After the service completes, a sent draft leaves the inbox and a failed draft stays with its error state. The sales already loaded are not touched. Paging still asks for the right page when drafts are present.